In ClassRingCommentActivity, the group and single comment-photo branches name their comment-fragment argument bundles bundle1 and sbundle1. These numbered names say nothing about what the bundle holds, and they sit next to other bundles for the photo fragments. Please give them names that say they carry the comment fragment's arguments. This is part of a wider pass replacing meaningless local names across the class-ring screens. Behaviour must not change.

In each branch of the switch on commentphotostype, the activity builds two fragments. One is the photos fragment, added to fl_photos_crc. The other is a FragmentComment_Comment added to fl_comment_crc, whose arguments come from a Bundle called bundle1 in the group case and sbundle1 in the single case. The group bundle carries "topicid" and "commentphotostype", and the single bundle carries "photoid" and "commentphotostype". The trailing "1" only separates them from the photo fragment's bundle. It doesn't say the bundle is for the comment fragment, so a reader has to trace it to setArguments to know. I'll rename them commentbundle and scommentbundle. The "s" prefix matches the existing sFragmentCommentPhoto_Single and sfragmentComment_Comment naming in the single branch, and each name says which fragment the bundle feeds.

This is a pure local rename. The keys, the values, the container IDs and the commitAllowingStateLoss calls all stay as they are. Both names live inside switch cases, which share one scope, so the new names must not clash with anything declared elsewhere in the switch. commentbundle and scommentbundle are distinct from each other, and I should check that the photo-fragment bundles don't already use either name. No other file refers to these locals. A test would only need to confirm that each comment fragment still receives the same id key and commentphotostype. Compiling and opening both comment modes should be enough.